The score detail screen calls the fragment back helper and the current user lookup by names that differ from the other detail screens (one of them, App.d(), is unclear). Bring it in line with the shared names so the project builds consistently and reads uniformly, without changing behaviour.

Right now the action bar's left button in Fragment_Score_Detail calls UtilsFragment.getInstance().handleBack(getActivity()). loadPage builds its request parameters from App.d().getToken() and the page number. The sibling fragments each use a different back call: popBackStack, goBack, or a(). The user lookup also varies: App.d(), App.getUser(), or App.getUserInfo(). Fragment_Game_Detail already uses App.getUserInfo() in followGame. The cleanest fix is to move every fragment onto one back helper, popFragment, and onto getUserInfo. This fragment only needs its two call sites updated.

Neither call should change what the screen does. I still need to check that popFragment behaves the way handleBack did, and that getUserInfo returns the same user object as App.d(). Otherwise back navigation or the token sent for the score request could quietly change. A test should confirm two things: the back click pops this fragment, and each page request carries the logged-in user's token along with the right page number.